On the TV guide screen, the channel list includes channels that have no guide data, so picking one leads to an empty programme view. Choosing a category should show only that category's channels that actually have guide data. D-pad navigation on TV is also awkward here. Pressing down from a search box should move into the list beneath it. Pressing up from the first row of a list should return to the tab strip instead of getting stuck. The guide should be usable with a remote alone.

This helper class currently holds only preference and parsing utilities; the last one parses a value and falls back to 0L on any exception. The guide screen needs shared stream logic, and none of that exists yet. The channel adapter keeps its items list as a raw ArrayList, so the new filters take raw List and cast each element to LiveStreamGetterSetter. The guide-data filter keeps a stream only when getEpg_channel_id() is non-null, non-empty and not the literal "null". That last case probably comes from optString on a JSON null, which the parsing code uses. The category filter compares getCategory_id() against an int. I also want a small null-safe areEqual for comparing selections.

For focus, I considered setting nextFocusUp on each row. But rows are recycled, and only the row at adapter position 0 should jump to the tab strip. Intercepting the key in the activity is more reliable. The handler acts only on KEYCODE_DPAD_UP with ACTION_DOWN and a non-null focused view. It uses findContainingItemView, so a focused view outside the list yields null and is ignored. When it moves focus to the tab, it returns true so the caller consumes the event. Search-to-list navigation is set with setNextFocusDownId, and only when focus navigation is enabled. This relies on both RecyclerViews having ids, which I still need to check in the layouts.

The activity's dispatchKeyEvent and its search setup have to call these helpers. The on-demand stream listener repeats the same guide-data check. A test should open the guide after the catalogue loads, pick a category, and check that only that category's channels with a real EPG id are listed, with empty or "null" ids left out.